AdMsg still imports DefaultConstructorMarker and NonNull2 from an unclear placeholder package named unnamed. Its nullability markers are therefore not the standard JetBrains annotations. Those are what tools and Kotlin callers recognise. AdMsg should use the real Kotlin runtime and JetBrains annotation types, matching the rest of the codebase.

AdMsg marks Companion, the ad and page fields, and the getAd and getPage getters with NonNull2. It takes that annotation and DefaultConstructorMarker from the unnamed package. The class behaves correctly: ad defaults to a new Ad and page is set to an empty string in the constructor. The problem is only which types it refers to. Nullability checkers and Kotlin interop do not understand NonNull2, and the placeholder package is being replaced project-wide by the real kotlin.jvm.internal and org.jetbrains.annotations types. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, and swapping each NonNull2 for NotNull. I am not touching the fields, the constructor or the Companion.

I considered keeping the unnamed types as thin aliases so that no annotation sites change. That would leave two parallel sets of annotations in use, so a direct swap is cleaner. The nc_core entity AdMsg and the other migrated classes get the same edit. The build must have the JetBrains annotations artifact and the Kotlin stdlib on the classpath, which is worth confirming. There is no runtime behaviour to test. A compile check, plus confirming that getAd and getPage still return a non-null Ad and an empty page, is enough.